After the splash delay, the main activity finds its navigation host by looking up a resource ID constant directly. That bypasses the view binding it already holds. The lookup should resolve the host through the bound container view so both navigation-setup paths stay consistent with the activity's layout binding.

There are two places where the code waits 2300 ms behind the splash view and then, on the main dispatcher, calls supportFragmentManager.findFragmentById with R.id.fragmentContainerView. It casts the result to NavHostFragment, inflates eg_gold_navigation and sets the graph. Everything else in the activity already reaches views through binding. This lookup is the odd one out, because it ties itself to a raw resource constant and not to the container the binding actually inflated. If the layout ID were renamed or the binding pointed at a different layout variant, the two could drift apart and the cast would fail.

I'll pass binding.fragmentContainerView.id in both spots, so the lookup always matches the bound view. The ID value should be the same, so behaviour stays as it is. I'm keeping the cast as it is and not switching to a safe cast, because a null here still means a real layout error. I should probably check that the binding property has that name in every layout variant. A test should confirm that the graph still loads after the splash delay on both paths.